The store-screen helpers only exist inside the store jobs test. These helpers open a store the way Home's lists do, by posting the sticky event and then starting StoreActivity. They also keep track of the open store screens and find a fragment's view on a screen. The cart jobs test therefore cannot reach a store page. It still puts products in the cart by posting straight to the server over HTTP. Other test classes should be able to open a store, leave it, and reach a tab's fragment view through the shared test user helper, so the cart tests can act through the store screens the way a user does.

Right now StoreJobsTest has its own list of ActivityController<StoreActivity> entries and its own hotShop and tab helpers. It opens a store by posting a sticky EventEntity, "indexStore" with a ShopInformationBean, and then building StoreActivity. CartJobsTest has no way to do this. Its addToCart takes a store id, a product id and a count, and posts cart/addcart over HTTP. Its comment says the store screens were not available yet and that the helper should move to them. Moving the store-opening helpers into AppUser, next to loggedIn, until and waitFor, lets both test classes share one way in.

AppUser will hold a single static ActivityController for the store opened last, in place of a per-test list. Holding only one should be enough, because the thing that matters is that an earlier store is gone before the next sticky event is posted. An open StoreActivity is still subscribed and would take the event too. So store(event) first calls leaveStore, which pauses, stops and destroys the previous controller and clears the reference. Then it posts the event sticky, builds and sets up StoreActivity, and waits until R.id.storeLinear is visible before it hands the screen back. hotShop(id) is a thin wrapper that builds the ShopInformationBean from a small JSON object through Gson, so only the id needs to be set. fragment(screen, type) polls the support FragmentManager until it finds a fragment of the given class and returns that fragment's view. It uses waitFor, because the view may arrive late.

One edge case is the static field itself. It survives between tests in the same class loader, so a store left open by one test is torn down when the next store opens. Opening the same shop twice in a row, as the menu test does with "again", also has to work. leaveStore handles that by destroying the first instance before the repost.

StoreJobsTest then drops its own list and imports and calls AppUser.hotShop and AppUser.fragment. CartJobsTest can then probably use these helpers to add products through PlaceOrderFragment's stepper, so addToCart only needs a product id and a count. The existing tests should check that store favourites, menu rows, cart totals and the cart's per-store lines still come out the same when everything is driven through the screens.